The adapter callbacks in the order goods screen use opaque parameter names, `i` and `obj`, on `bindView` and `bindOrderHolder`. Readers have to guess that these are the list position and the bound item. Several other screens have the same problem. The parameters should be renamed to say what they are, so the binding code is easier to read and review. Behaviour must stay exactly the same, including the hot-fix dispatch arguments and the cast to Order.

In OrderGoodsActivity's adapter, `bindView(ToggleViewHolder, int i, Object obj)` first checks `InstantFixClassMap` for an override and forwards `new Integer(i)` and `obj` to `_access$dispatch`. Otherwise it casts the holder to `CommentCenterActivity.CommentCenterHolder` and the item to `OrderListResponse.Data.Order`, then calls `bindOrderHolder`. That method has the same `i` parameter and dispatch shape. The names are the only problem. `i` is the adapter position and `obj` is the row item, and the existing comments already describe them that way. The method and dispatch ids 4573/33827 and 4573/33828 must not change, and neither must the order of the dispatch arguments. Only the local names change.

I am renaming these to `position` and `item` rather than something like `order` for the Object parameter. `order` is already the name of the typed parameter in `bindOrderHolder`, and `item` matches what I am using in OrderCommentActivity, SelfHelp, and CouponAdapter2, so the whole codebase reads consistently. Every use inside each body needs updating, including the boxed Integer passed to dispatch and the forwarded call, or the code won't compile. The comment about ClassCastException for a non-Order item still applies and stays as written. Parameter names don't affect overriding or overload resolution, so the `@Override` on `bindView` is still valid. No new test is needed beyond the existing build and list-binding behaviour. A quick check that rows still bind and that a hot-fix dispatch still receives position and item in the same order is enough.